Parsing an rgb()/rgba() color value whose numbers the pattern accepts but Java cannot parse, such as a component too large for an int, currently throws and can break styling of the whole document. Such malformed colors should be treated as unparseable, like any other unrecognized color value, rather than crash.

The color parser lowercases and trims the value, matches it against the RGB pattern, and when it matches it calls Integer.parseInt on groups 1 to 3 and Float.parseFloat on group 4 for alpha. The Math.min clamps only apply after a successful parse, so a digit run longer than an int can hold makes parseInt throw NumberFormatException. Whether the alpha group can produce an unparseable float depends on the exact RGB regex, which I should still check. Either way the exception escapes this method and probably the caller's stylesheet processing.

The simplest fix is to wrap the conversion in a try/catch for NumberFormatException and return null. My reading is that null is how this method reports an unknown color, but I need to confirm that in the code below the transparent check. I'd rather catch than cap the digit count in the regex, because that covers both the integer and float paths and keeps the pattern readable. Normal and clamped values such as 300 still behave as before. A test should show that an rgb() value with a huge component gives null without throwing, and that ordinary rgb and rgba values still parse.